When a further page of product search results loads, the product list is changed on the background worker thread, while the list view only learns of it later, when the UI thread refreshes the adapter. In that gap the adapter reports a different count than the list view last saw. That can crash the list or show stale rows. Appended products should become visible only at the moment the list is told about them, on the UI thread.

The load-more callback runs off the UI thread. Today it reads the page from data.getData() into GlobalModels and calls products.addAll right there (an empty list when the page is null). Then it sends a message to loadMoreHandler, and that handler calls prAdapter.notifyDataSetChanged. prAdapter holds products directly, so the adapter's count grows before the ListView is notified. Android expects adapter contents to change only on the main thread, followed by a notify. The shops path already avoids this, because daShops gets a fresh copy through setDataList inside the handler.

I'll carry the page in msg.obj, with an empty list for a null page, and do the addAll inside the handler just before notifying prAdapter. Copying products the way shops is copied would not fix it, because the adapter still holds the same list. The worker can also build a second kind of message, which appears to be a "NoResult" case. That message may never set obj, so its branch has to null-check msg.obj before appending. The HANDLER_LOAD_FINISH branch can cast it directly, because the worker path always sets it. A test should wait for the SearchProducts worker to finish. Before the message is handled, it should assert that the adapter count equals the list's count. After that, it should check that the rows reach 12.